The music-mode toggle in the player settings sheet gets its icon from an unclear helper, `zh2.q()`. Other screens get their icons the same way. It is hard to tell which glyph appears, or to check that it is a music note. The icons should come from the standard Material icon set, so each glyph is named where it is used.

In `PlayerSettingsSheet`, when `musicModeToggle` is non-null, the code builds the toggle's `ImageVector` by calling `zh2.q()`. The name says nothing about which glyph it returns. The same helper class supplies the play and next icons elsewhere (`zh2.s()`, `zh2.w()`), and `zk3.x()` supplies the close icon. A reader has to trust that `q()` is a music note. I want to replace that call with the Material filled music-note icon, obtained through `MusicNoteKt.getMusicNote(Icons.Filled.INSTANCE)`. That means importing `Icons` and `MusicNoteKt`.

The other option is to keep the helper and just rename it. But pointing straight at the Material icon needs no extra indirection, and it matches how the YouTube screen and the music player files are being moved to `Icons.Filled.*`. Those files move in step: `PlayArrow`, `SkipNext` and `Close`. Only the icon source changes. The remembered click callback and its `changed` keys stay as they are. I should check that the icons artifact is on the classpath. A quick render or screenshot check should confirm the toggle still shows a music note.